Deleting a smartcard-to-certificate profile mapping with an ID whose parts are not numbers currently fails with an uncaught parse error instead of a clean client error. Such malformed IDs should be rejected as a bad request with a clear message.

Right now, when deleting mappings, each ID is split at the separator and both halves go straight into Long.decode. The comment above already notes that a non-numeric part throws NumberFormatException, but nothing catches it. The exception escapes the handler as an unexpected failure rather than a WorkflowException carrying HTTP_BAD_REQUEST, which is how the nearby null checks report bad input. Validating with a regex first would be fragile, since Long.decode also accepts hex forms like "0x1F" or "#1F" and leading-zero octal. So I'll wrap both decode calls in one try/catch. I'll declare smartcardID and certificateID as final locals before the block and assign them inside it. The catch rethrows a WorkflowException saying the ID has an invalid format, with HTTP_BAD_REQUEST and the original exception as the cause.

Edge cases include an empty half (for example "5:" or ":5"), which Long.decode rejects with NumberFormatException, and values that overflow a long, which also throw it. Hex input must still parse. A test should check that a non-numeric part, an empty part and an overflowing value each give a WorkflowException with status 400. It should also check that a valid decimal or hex pair still reaches the existing logic.